The test that checks each song layout opens a play dialog calls ShadowDialog.reset() by hand right before each songDialog lookup. Those manual resets look redundant. I want them gone so the test reads simply and still checks that the tapped song's dialog has layoutPlay.

Right now, after checking the lock views and again after the rewarded-ad loop, the test clears Robolectric's dialog record with ShadowDialog.reset() and then asks songDialog(main, R.id.layoutSongOne) or songDialog(main, R.id.layoutSongTwo) for a dialog containing R.id.layoutPlay. The reset exists so that an older dialog is not mistaken for the new one. The helper probably clicks the layout and takes the latest dialog. If so, the dialog opened by the click is the newest anyway, and the resets do no work. I still need to look at songDialog to confirm it does not rely on a clean shadow state, for example by reading a list of shown dialogs instead of the latest one.

The simplest fix is to drop both reset calls. I leave the assertions and the Session unlock steps as they are. I don't move the reset into the helper, because that would change code outside this test for no gain. One case to watch is the second lookup: it comes after ad dialogs may have been shown in the loop. The test should still pass there, which shows that the play dialog for song two, not a leftover ad dialog, is the one inspected. If it fails, the helper needs the reset instead.